Click and text-change handlers across the app's fragments, adapters and dialogs are wired by calling a method with the unclear name `J` on the stream returned by `ViewClicks.clicks` and `ViewClicks.textChanges`. Nobody reading the code can tell what that call does. The wiring should use the ordinary, readable subscription call, and every button should behave exactly as it does now.

In this fragment, `ViewClicks.clicks(...)` is called on `closeIcon`, `confirmButton`, `buyButton`, `buyNowButton` and `numberView.numberInputView`, and each result is passed to a handler such as `onCloseClick` or `onNumberInputClick` through `.J(...)`. The name tells a reader nothing. The streams are probably reactive observables, where the conventional entry point is `subscribe`, so I'll call `subscribe` with the same method references. That keeps the handlers, the view lookup and the call order unchanged, and only makes the intent readable. I'm not adding a custom helper or a listener wrapper, because that would mean new API for no gain when the stream type already offers `subscribe`.

The same pattern appears in many other places, including the preview, category-filter, order-cancel and coupon fragments, `CartAdapter`, `HomeSeckillHolder` and `CancelableDialog`. A `textChanges` use is among them. Every call site needs the same edit, or the leftover `J` calls will stay as confusing as they are now. I still need to check that `subscribe` on the returned type accepts these one-argument consumers, such as the `Object` parameter in `onCauseSelected`. A test should show that tapping confirm, close, buy, buy-now and the number input still calls the matching handler exactly once per click.